The text-design layout classes call list helpers through a class whose name, c.u.j, says nothing, so calls like j.d(...) and j.a(...) are hard to read and review. These calls should go through the Kotlin standard library's own collection functions, with no change in how text designs are laid out or measured.

In this element, j.d is used twice, and both uses act as "first item or null." In the rightImage branch, it takes the first text element. If there is one, it copies clockFrame and offsets it by that element's frame width minus the clock frame's own width. In the image-sizing path, it takes the first of getWords().subWords(1), which is the second word. If there is one, it measures that word with TextPathRenderer and divides the width across one or two images. Both callers check for null, so the replacement has to keep returning null for an empty list. CollectionsKt.firstOrNull keeps that behaviour. first() would throw on a single-word text or an empty element list, so I won't use it.

The same class is imported in MultiLineTextElement, DecorativeImageElement and several font designs. There, j.a and j.b build lists from a single value or an array, so I'll move those to CollectionsKt.listOf in the same sweep and drop the old import everywhere. Any other users of c.u.j in the project still need a look. Tests should cover a single-word text (no scaling, no crash), a multi-word text with one and with two images, and an empty element list with a right image.